The three settings dialogs on the main screen (battery optimizations, notifications disabled, call permissions disabled) declare their single String argument as `deviceSettingMessageText`. The value that goes through that argument is probably the app's package name, not a piece of message text. Anyone reading or implementing the main view contract is led to think the presenter hands over ready-made text, and could pass or expect the wrong value. The argument should be named for what it actually carries, consistently in the view interface and its view-state class. Dialog behaviour must not change.

Today `IMainView` declares `openBatteryOptimizationsDialog`, `openNotificationsDisabledDialog` and `openCallPermissionsDisabledDialog`, each taking one String called `deviceSettingMessageText`. The view-state class mirrors each with an inner `ViewCommand` that keeps the String in a property of the same name. The command is registered under `OneExecutionStateStrategy`, and its `apply` forwards the value to the view. The override in the state class builds the command, calls `beforeApply`, sends the value to every attached view when `mViews` isn't empty, and then calls `afterApply`. None of this reads the String. It is only stored and passed on, so the name is the only thing that says what the value means.

That name is the problem. The value is probably the package name, used to point the user at the right system settings page, and not text to show. A misleading name in an interface is an easy way for a future caller to pass a real message string and still compile, since the type is String either way. I plan to rename the parameter to `packageName` in the three interface methods. In the state class the rename covers the three command constructor properties, the values passed in `apply`, the override signatures and the `forEach` calls. Another option is to wrap the value in its own type, which would let the compiler catch misuse. But that would change every call site and the state machinery for what is, at bottom, a naming fix. A plain rename keeps the same types and runtime behaviour.

Because the type is unchanged, positional callers keep compiling. Two places still need a look. Any presenter call that uses a named argument `deviceSettingMessageText =` will break and must be updated. The concrete view that implements `IMainView` should also rename its override parameters, because Kotlin warns when an override's parameter names differ from the declaration's. I also need to check that the implementing view really treats the value as a package name. If it shows the value as text somewhere, the rename would hide a real mismatch rather than fix a label. The doc comment above the commands still speaks of "message text" being captured at call time. It probably needs rewording so it doesn't contradict the new name, and that still needs a look.

Edge cases are the same as before. When no views are attached, the command is kept through `beforeApply` but not applied, and `afterApply` is skipped, so a view that attaches later gets the stored value. The one-execution strategy should then drop the command after it runs once. Renaming the property doesn't touch that flow.

A test should pin down that each of the three state methods forwards the exact String it receives to an attached view. It should also check that a view attaching after the call gets that same value replayed once and not again. This guards the behaviour the rename must preserve.